The Buy parking test base only works for the first, simplest scenario. Tests leak state into each other: downloaded lists held in statics, a server that comes back on a new port after a reseed, and clicks that stop registering. The app's clock and connectivity checks do not go to the local test server. A logged-in user who already has parking lands on Current parking, so reaching Buy parking breaks. I want each test to start like a fresh process, reach Buy parking from either start screen, and set up parking, prices, taps and dialogs without every test re-doing that plumbing.

Right now the base class sets the time zone to one where it is 10:30 local, for both the device and the stub server. It then builds BaseActivity, waits for a ParkingSelectionContainerFragment to appear anywhere in the fragment manager, and opens tabs. It does that by setting the pager item, waiting until the child fragment count passes the position, and asserting the page has a view. reseed stops the server and starts it again on port 0. region quietly returns null when an id is missing. That is enough for one anonymous test, but not for a suite of logged-in scenarios running in one JVM.

The root cause is that the app keeps what it downloads in statics: PMPCache, ParkingHelper's coupon types, CurrentParkingHelper, the area, bay, vehicle and day-boundary lists, OrgUtils, TopUpHelper and RegionSelectionHelper. A second test sees the first one's data. So before each test I will null those fields with ReflectionHelpers, as the purchase tests' base already nulls them through java.lang.reflect.Field. Two more things need resetting. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it probably stays false when its re-enable never runs, so I set it back to true. BaseActivity binds LocationForegroundService, so I register a real binder from a Robolectric-built service. The NTP host and port and the connectivity-check URL go to the stub server through system properties, and they have to be set again after every restart.

Ports matter too. A Retrofit service built on an earlier test's threads can outlive that test and still point at the old port. Clearing CommunicationsInterface is not enough for that. Rather than hunting down every cached client, I remember the first port and restart the server on it whenever a new test's server comes up elsewhere. reseed also restarts on the current port instead of 0. Both paths go through one restart that rewrites the URL overrides, clears the CP service and re-points the NTP and connectivity properties.

Opening Buy parking changes as well. When the user has current parking, the main screen opens on Current parking. So I wait for anything in R.id.container first, and if it is not the selection container I click the drawer's first row. container() will look only at R.id.container, because scanning every fragment could return a stale one. tab() will wait for the page's own view instead of counting child fragments, which could count the wrong thing. The 10:30 logic becomes localTime(hour, minute) so tests can try other times of day. region throws when the id is missing, so a typo fails loudly instead of causing a NullPointerException later.

On top of that go the helpers the scenario tests will share. logInSam logs in as Sam. park gets an approved purchase for region 12 and buys it from balance, the way the purchase screens do, so a test can start with current parking. samsBalance edits the seed. typeBay and priced fill in a bay and wait for a "Buy" price. tap clears AppHelper's lastClickTime so taps within a second are not dropped. dialog finds the latest showing AlertDialog with a given title. There are also helpers for started intents, screens, finding views by type, and reading text. The other base classes probably repeat some of this and should be checked.

Tests built on this should pin down a few things. Two tests in a row must each see only their own seed's data. A reseed must still be reached by services built earlier. Buy parking must be reachable both from a fresh start and when Current parking opens first. Buttons must keep responding to taps across tests.